The parcel screen has no test covering the "已签收" (signed) tab. Today the tests only check the default and history views. That leaves nothing to catch a regression where tapping the tab fails to switch pages, loads the wrong list, or opens a detail page without the signed stamp and waybill number. I want a test that covers this path, so the signed-parcel flow stays working as the express module changes.

The express list loads parcels from LIST with an is_sign query parameter. Probably 0 is for unsigned parcels and 1 for signed ones. Tapping "已签收" should move the ViewPager with id viewpager_express_count to page 1 and show the signed parcels. Tapping a row should start PackageDetailActivity. For a signed parcel, that page should show the iv_sign_logo stamp and a "运单号:" line with the code. The existing tests only check the tab count and the history page, so none of this is pinned down today.

I will stub both list requests. The unsigned list is empty, which keeps the first tab from masking the result. The signed list holds a single parcel with is_sign "1" and the code YT7654321. I navigate through ARouter to "/moduleExpress/express" rather than building the activity directly, so routing is exercised as well. Then I tap the tab text and check that getCurrentItem() is 1. I wait for "圆通速递" to load, because the list arrives asynchronously. The click goes to the row, which is the grandparent of the company text view; I should confirm that this matches the item layout. Last, I build the started detail activity and assert two things: the sign logo is VISIBLE, and the text "运单号:YT7654321" is present. No production code needs to change for this.